The `refresh` overrides in the forgot-password, register and new-password screens name their boolean result `succ` or `registerSuccess`. Failure branches, such as an error toast, also set it to true, so the names suggest success when the value only means "this task was handled". Rename it consistently so the return value reads correctly.

In ForgetPasswordActivity.refresh, the local `succ` starts false and is set to true in both failure branches of the auth-code response. One branch toasts the server's `apr.getMsg()` when the result is above 100000 with a non-empty message. The other toasts a generic retry message. The method then returns `succ`. The value is true exactly when the activity has dealt with the response itself, including errors, so "succ" misleads anyone reading the caller's contract. RegisterActivity and NewPasswordWithAuthActivity name it `registerSuccess`, though only NewPasswordWithAuthActivity sets it true on failure, and NewPasswordWithAuthActivity isn't even a registration screen.

I'm renaming the local in all three to `handled` rather than changing when it gets set. The assignments already express "handled" semantics. Flipping the failure branches to false would change what callers get back, and I haven't looked at how CommonActivity's callers use the result, so I'm not touching it. Behaviour stays identical: same initial value, same branches set true, same return. Nothing new needs testing beyond the existing refresh paths still returning the same values.